The dialer's main activity is a little harder to read than it should be. The number typed into the input box is held under a name that suggests test code, and the layout sizing code casts values to double when the division by a decimal literal already works in floating point. A cleanup is wanted so that names say what they hold and the arithmetic reads plainly, matching similar tidying across the project. The behaviour must not change: the same contact saving and the same button and input sizes.

In the click handler for `add_contacts_btn`, the text from `inputEditText` goes into a local named `numTest`. It is checked for null and emptiness and then handed to `EDialUtils.saveContact`. The name reads like something left over from a trial. It is the dialed number, so I will call it `number`. The guard stays as it is, so empty input still saves nothing. The rename is local to that case block, so nothing outside it refers to the old name.

The sizing code does `(int)((double)displayHeight/7.15)` for the dial keys, and the same cast pattern appears for the input area at 6.5 and for the add-contacts button at 1.03 and 9.15. Each divisor is a double literal, so Java already promotes the left operand to double before dividing. The explicit cast changes no value. Removing it leaves the computed widths and heights the same. Because the outer `(int)` truncation is still applied to the same quotient, rounding does not change either. I will keep the divisors and the comments that give sample sizes, such as 196 px for a 1280 px tall screen and 699 px for a 720 px width, because they still describe the results.

I am not introducing helpers or constants for the divisors. That would be a broader refactor than this naming pass, and the related cleanup elsewhere is just as narrow: parameter and local renames and using `Intent.ACTION_CALL` in place of a string literal. A check should confirm two things. First, tapping add-contacts with empty input does nothing, and with a number it saves that number. Second, the key, input and button dimensions on a 720×1280 display come out as before.